Test helpers that launch an activity from an intent each build and set up the Robolectric activity themselves. The notification helper in the test base class repeats the same class lookup and setup code as the app-start helper. Launching a named activity should go through one shared path, so both places behave the same and stay in sync.

Right now the AppStart loop looks through activities matching the intent, including disabled ones, and picks the first one whose component is enabled. It sets the class name on the intent, loads the class with Class.forName, casts it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup(). AppTestCase.open(Notification) does the same three steps on the intent it gets from getNextStartedActivity. That code is duplicated, and if one copy changes the other drifts. I'll pull it into a public static AppStart.start(Intent). It reads the class from intent.getComponent(), and it creates, starts and resumes the activity.

The resolver loop then just sets the component and hands off. setClassName returns the intent, so the call can be chained. The notification helper calls start with the next started intent. That leaves its Intent and Robolectric imports unused, so they go. An edge case: start needs an explicit component. If getNextStartedActivity returns null or an implicit intent, it throws, much as the inline version did. Existing notification and launch tests should keep passing. A test should pin down that start brings an activity of the named class to the resumed state.